The error branches in ChatRepository build their failure results verbosely. Each one names the message argument and passes an explicit null for data, so the same noise repeats in every catch block. These should read as plain failures carrying only a message, with no change in what callers receive.

Every catch block here returns Failure with message set to the exception's message (or a fixed fallback such as "Extracting messages error", an empty string, or stringProvider.getString(5) in the response-mapping path) plus data = null. The explicit null adds nothing. It only spreads the same boilerplate across each operation: the message extraction, the database mapping through chatMapper, listSentMessages, the ktorResponseMapper handler and the final catch-all. I want each site reduced to a single positional message argument.

Before I do that, I still need to check how Failure is declared. The single-argument call only works if message is the first parameter and data defaults to null, or if there is a constructor that takes just a message. If data defaulted to something other than null, the result would quietly change, so this needs a look. If it is fine, the change is behaviour-neutral: message text and fallbacks stay exactly as they are, and exceptionReporter.captureException and printStackTrace still run. A test should pin that a thrown exception produces a Failure with the expected message and a null data.